The energy adapter that fills the yearly per-month rows looks up its row views through a `ViewIds` holder nested in the app's generated resource class. The rest of the project uses the standard Android `R.id` for view IDs, and other adapters are moving to `R.id` too. The adapter's view lookups should follow that same convention, so that it resolves IDs like every other adapter. The rows should look and behave exactly as before.

Today `EnergyAdapter.getView` inflates a fresh row from `resourceId` on every call and ignores convertView. It finds five TextViews (`tv_state`, `tv_total_energy`, `tv_peak_energy`, `tv_cereal_energy`, `tv_flate_energy`) by passing constants from `com.velrevio.sgj.oper.R.ViewIds`, which the file imports directly. Other adapters and the three-line marker view also reference `R.ViewIds` and are being moved to `R.id`. So the `ViewIds` nested class is probably going away or no longer matches what the resource tooling generates. That is the reason to change every call site together rather than leave an alias. I'll drop the `ViewIds` import, import `com.velrevio.sgj.oper.R`, and use `R.id.<name>` with the same identifier names.

No behaviour should change. It is the same IDs on the same inflated row, and a null month still leaves the layout's default texts. The field names must match the layout IDs exactly, because a missing `R.id` member fails at compile time rather than at runtime. I still need to grep the remaining files for any leftover `ViewIds` reference before removing the holder. A simple check is that the project builds and that an energy list shows populated month rows, plus a row at default text for a null item.